FinderPatternDetector is built on the local oned.RowReader base and the scan.NotFoundException type. It should run on the com.google.zxing library's one-dimensional reader base and its not-found exception, so that it fits with the rest of the library and its callers.

Right now FinderPatternDetector extends RowReader. Its pattern lookup tries each pattern in order through RowReader.patternMatchVariance. A pattern is accepted when each element is within 0.45 and the total variance is under 0.2. If no pattern matches, it throws the shared NotFoundException.INSTANCE. The need is to swap that base for com.google.zxing.oned.OneDReader and to use com.google.zxing.NotFoundException instead. The plan is to change the imports and the superclass, call OneDReader.patternMatchVariance with the same 0.45F and 0.2F thresholds, and throw NotFoundException.getNotFoundInstance().

The zxing exception is reached through that factory method rather than a public INSTANCE field. It probably still hands back a shared instance with no per-call stack trace, which the existing comment relies on. I still need to confirm that. I also need to check that OneDReader's patternMatchVariance is accessible and has the same signature, and that concrete subclasses now implement OneDReader's abstract decodeRow. Any callers catching scan.NotFoundException must switch to the zxing type. A test should pin down three things: the first matching pattern index is still returned, ordering still decides ties, and the zxing NotFoundException is thrown when nothing matches.